The mock ledger API no longer builds against the current models. The receipt, stockpile-evaluation result and annual-plan result now use different field names, and the screens already read them that way. For example, the stockpile screen reads the receipt's transaction reference as `txRef`. The mock still fills in the old names, so the project does not compile, and neither the stockpile calculator nor the annual sandbox can be exercised. The mock should produce these results under the current field names, and the values it computes should stay the same.

The mock object builds three things. `nextReceipt` makes a receipt with a prefixed, eight-character uppercase UUID fragment, the current time and a true flag. The stockpile evaluation returns grams, per-gram prices, discount, history comparison, waste risk and a suggested quantity. The annual plan commit returns monthly food average, base annual cost, daily cost, peak season, deposit target and emergency rule. All three use named arguments, and most of those names no longer exist on `CaLedgerReceipt`, `StockpileEvalResult` and `AnnualPlanCommitResult`. The callers have moved on. `StockpileCalcActivity` reads `res.receipt.txRef` and sends `historyAvgPerGram`/`historyMinPerGram`. `AnnualSandboxActivity` sends `categoryMonthlyCaps`, `monthlyFixedRepeats`, `fundDepositMonthly` and `annualOneOffSpike`.

I'll only rename the named arguments and leave the local computations alone. The receipt fields become `txRef`, `serverTime` and `verified`. The stockpile values go to fields such as `totalAddedGrams`, `realPricePerGram`, `discountRatePercent`, `isOverExpiryRisk`, `wastedGrams` and `maxSafeQty`. The annual values go to `monthlyBudgetTotal`, `annualProjectedTotal`, `peakMonthLabel`, `peakMonthAmount` and `recommendedFundGoal`. Renaming the locals as well would make the method bodies churn for no gain.

Some of the new pairings read oddly and need a check against what the screens display. `projectedFeedNeededGrams` ends up in `totalStockGrams`. `totalDeposit` ends up in `peakMonthAmount`. I'll keep the pairings one-to-one with the existing computations and not adjust the arithmetic. Unchanged lines already use `req.specGrams` and `req.fundDepositMonthly`. I still need to confirm that every request field the mock reads matches the renamed request classes. I also need to find any other reader of the old result fields.

A test should build a stockpile request and check several things. The receipt's `txRef` should start with "STK-" followed by eight uppercase characters, and `verified` should be true. `maxSafeQty` should equal the floor of the safe grams over `specGrams`, and it should be zero when that branch doesn't apply. For the annual plan, `txRef` should start with "ANN-". `recommendedFundGoal` should equal the larger of 1.5 times the monthly food and six times the monthly fund deposit.